The guest login test covers a guest login followed by auto-login with the saved token, from both sendLogin and openLoginView(2). It never checks what happens when the saved token is no longer accepted. The test should prove that the auto-login then reports a 403, the login window comes back, and the stored access token is cleared. Without this, a stale token could strand users on the auto-login screen unnoticed.

The guest login test does two things today. It logs a guest in and checks that the uid and the access token are saved. It then runs the auto-login twice with that saved token and waits for the server to record the second user log. Every path it covers ends in success. A token the server rejects is a real case, since tokens expire or get revoked, and nothing tests it. I want the same flow to continue: overwrite the stored onesdk_access_token with a stale value, call oneSDK.sendLogin again, and watch what the user sees.

Writing the value through oneSDKUtils.permanentSave with the application from RuntimeEnvironment is the simplest way to stale the token. It goes through the same storage the SDK reads, so I don't need to change anything on the fake server. The test should pin down four things in order. The auto-login window still opens. The fourth login result carries code "403". An oneSDKLoginView follows, so the user can sign in again. The saved token reads back as an empty string, which proves the SDK cleared it and won't retry the stale value. I also update the class comment so it mentions this case.